Uploads to S3 fail silently. When an upload fails, S3Util only logs the error and returns normally, so callers assume the vendor file was stored. A failure while setting up the client is also just logged, and every later call then dies with a NullPointerException. Callers need these failures passed on so they can react to them.

Today uploadFile catches AmazonServiceException, SdkClientException, AmazonClientException and InterruptedException, logs each one and then returns, so the caller can't tell a failed upload from a successful one. The setup block has the same habit: it logs the exception and leaves s3Client and tm null. exists treats every AmazonServiceException as "missing", so a permission or server error looks like an absent key. I'll keep the logging but rethrow in each catch. That makes uploadFile declare InterruptedException. Wrapping everything in a single custom exception would hide the SDK types that callers may want to tell apart, so I'd rather not. Every caller of uploadFile still needs a check to see that it handles or declares the new checked exception.

In exists, only a 404 should mean false, and any other status should propagate. Setup failures should be rethrown so the bean never comes up half-built. For the test, I'll delete the bucket before uploading and assert that an AmazonServiceException reaches the caller.